The base presenter's scheduler and disposable fields, its setters and its subscription calls use cryptic type and method names. Nothing in the code says what a disposed flag `w`, an `.a(...)` add, or an `.l(...).i(...)` chain means. Presenters and the activity should read in the standard RxJava vocabulary for schedulers, disposable containers and subscribe/observe threading, so that lifecycle handling can be understood and checked at a glance. Behaviour must not change. Views still drop their subscriptions on detach and pause, and subclasses keep working through the same fields and setters.

BasePresenter keeps three schedulers (observe, subscribe, delay) and two disposable containers. `viewDisposables` lives from view creation or attach until detach. `resumeDisposables` lives from resume until pause or detach. Today the field types are `k00.l_2` and `n00.a_2`, and the container's disposed state is read through a field called `w`. Adding to a container is `.a(disposable)`, and threading on the profile fetches is `.l(subscribeScheduler).i(observeScheduler)`. The lifecycle logic is easy to follow, but the names tell a reader nothing. You only learn that `l` is subscribe-on and `i` is observe-on by reasoning from the field names passed in.

I plan to use RxJava's own types directly: `Scheduler` for the three scheduler fields, `CompositeDisposable` for both containers, and `Disposable` for the parameters of `addViewDisposable` and `addResumeDisposable`. Every `.w` check becomes `isDisposed()`. Every `.a(d)` on a container becomes `add(d)`. The fetch chains in `fetchProfile` and the `observeProfile` call become `subscribeOn(...)` and `observeOn(...)`. The trailing `.a(callback)` that starts the subscription stays as it is here. The control flow is unchanged throughout. `onViewDetached` and `onPause` dispose only when non-null and not already disposed. `onResume` and `onViewCreated` create fresh containers. `attachView` replaces a container that is null or disposed.

I could add small wrapper types or helper methods around the scheduler and container so the rest of the code is untouched. That would just put a second layer of names over the first. The presenters already behave like plain RxJava code, so naming the real types is the cheaper and clearer option.

One spot needs care: `setErrorMapper`. Despite its name, its parameter has been a different type (`m00.b_2`) from the other schedulers, and it is stored straight into `observeScheduler`. Its doc comment already says so. Once everything is typed as `Scheduler`, that parameter becomes `Scheduler` too, and the comment should name `Scheduler` instead of the opaque type. I'll leave the method name alone for now. The methods are marked `@Override`, so the presenter interface they come from has to change its signatures in step, otherwise none of this compiles. That interface still needs a look.

Other code must move with this. BaseActivity declares its own container and schedulers with the same opaque types. It should use `CompositeDisposable` and `Scheduler`, with the main-thread scheduler coming from `AndroidSchedulers.mainThread()`. Its splash timers become `Observable.timer(...)` with subscribe-on and observe-on. ReferralPresenter and CreateReferralPresenter read `viewDisposables`, `delayScheduler` and `observeScheduler` directly, and chain `.l/.i` on repository calls, so they need the same renames. Their retry timers should become `Completable.timer` on the computation scheduler. The remaining presenters and callback classes that touch these fields probably need the same treatment, and I'll search for remaining uses of the old types before finishing.

Tests should pin the lifecycle contract, since a rename like this is only safe if behaviour stays identical. After `onViewDetached`, both containers report `isDisposed()`, and a later `addViewDisposable` does not track the disposable. `attachView` after a detach installs fresh, undisposed containers. `onPause` disposes the resume container, and the next `onResume` replaces it. `addViewDisposable(null)` is ignored. The profile fetch should subscribe on the subscribe scheduler and deliver on the observe scheduler, which test schedulers can verify. A value passed to `setErrorMapper` should end up as `observeScheduler`.